The anti-repeating writeability check calls helpers whose names say nothing about what they do. A null-argument guard, a list sort, a property-descriptor factory and the application-context lookup all hide behind unrelated names. Anyone reading or debugging the rate check has to chase each helper to learn that it is only sorting stored timestamps or checking a parameter. The check should use the standard Kotlin runtime and collection calls and the current context holder, so that its intent is readable and matches the save use case. Its behaviour must stay exactly as it is.

Today `invoke` guards `chatKey` through `onSystemTimeUsMismatch.RemoteActionCompatParcelizer`. It gets the context from `ContextHolder.getContext()`. It returns true early for rejoin-banned users, rejoin-banned-days users and artists. Otherwise it reads the stored string set for `forKey(roomIdx, chatKey)` and passes it through `AudioFocusManager$AudioFocusListener.MediaBrowserCompat$ItemReceiver`. As far as I can tell, that call is an ascending sort into a list. The `$$delegatedProperties` entry is built with `getFramesPerEncodedSample.RemoteActionCompatParcelizer` over a `createAudioTrackV21` descriptor. None of these names tells a reader what happens.

I'm switching to the plain runtime equivalents. The guard becomes `Intrinsics.checkNotNullParameter` and the sort becomes `CollectionsKt.sorted`. The descriptor uses `Reflection.property0`, because this use case only reads the preference. The save use case is getting the same treatment, but it uses `mutableProperty0` since it writes back. Its sorted, mutable list and `toSet` also need to keep working with the read path here, because both go through the same `forKey` storage. The context lookup moves to `AppContext.getContext()`. I still need to confirm that this holder exists and returns the same application context, and that no other callers still depend on `ContextHolder`.

The risk is an accidental change in behaviour, so nothing about the logic should move. The early-return conditions stay the same, the sort still happens before the first entry is read, and `lastTime` still defaults to 0 for an empty list or an unparsable first entry. The sort orders strings, not numbers. That is worth keeping in mind, but the semantics should stay exactly as they are now.

A test should pin down four things. A null `chatKey` still throws. A rejoin-banned user or an artist gets true without the storage being read. An empty stored set yields writeable. With three stored timestamps, the result depends on the first entry of the sorted list.